Several platform helpers in this file (edge-effect pulling and distance, status-bar appearance, and async Handler creation) call into classes with unclear, cryptic names such as `u1.c_2`, `F0.c_2` and `k1.a_2`. Nobody can tell from the call site what these do or which platform behaviour they wrap, which makes the version branches hard to review or maintain. The helpers should rely on the standard, documented AndroidX compatibility APIs instead. Their version gating and fallbacks must keep behaving as they do now, so callers see no difference.

Today `pullEdgeDistance` calls `u1.c_2.c` on S and later and returns its result. Below S it calls `u1.b_2.a` and returns `deltaDistance` unchanged. `getEdgeDistance` calls `u1.c_2.b` on S and later, otherwise 0. `createHandler` calls `k1.a_2.a(looper)` on P and later and otherwise falls back to the reflective Handler constructor. `setStatusBarAppearance` calls `F0.c_2.d` or `F0.c_2.c` depending on VANILLA_ICE_CREAM or R, and below R it works on the decor view. The trouble is purely legibility: these receivers say nothing about what they do.

The AndroidX core library already provides documented equivalents, so I'll use those rather than renaming or writing my own wrappers. `EdgeEffectCompat.onPullDistance` and `EdgeEffectCompat.getDistance` cover the S-and-later edge paths. `EdgeEffectCompat.onPull` covers the older pull path. `HandlerCompat.createAsync` covers P and later. That means importing `EdgeEffectCompat`, `HandlerCompat` and `WindowCompat`. The surrounding `Build.VERSION` checks stay exactly as they are, including the ordering comment in `setStatusBarAppearance`, so each branch's contract holds: below S the pull returns `deltaDistance` and the distance is 0.0f. The reflective Handler fallback below P stays untouched.

For the two status-bar branches I plan to use `WindowCompat.setDecorFitsSystemWindows(window, isDarkMode)` in both. I'm not fully comfortable with that yet. The name points to inset handling, not to light or dark status-bar icons. Both branches would also end up identical, where before they called two different functions. Before settling on it I still need to check what `F0.c_2.c` and `F0.c_2.d` really do. If they toggle appearance, the insets controller's light-status-bar setting is probably the right mapping.

The project must depend on a version of androidx.core that includes these Compat methods, and that still needs a look. Tests should pin down the version behaviour. Below S, `pullEdgeDistance` returns its input delta and `getEdgeDistance` returns 0. On S and later both pass through the Compat result. `createHandler` returns a working Handler on the given looper on both sides of P. On R and later, calling `setStatusBarAppearance` should produce the visible status-bar effect that callers expect for `isDarkMode`.